The home activities build their SweetAlertDialog popups with bare numbers for the dialog type: 1 for the disconnect warning and 5 for the "Connecting" spinner. Readers can't tell which style each dialog gets. The dialog types should be spelled out by name so the code explains itself, with no change in behaviour.

In t200HomeActivity, the disconnect warning that fires when ChoiceActivity.Connectstate is true and handConnect is 1 calls new SweetAlertDialog(t200HomeActivity.this, 1). The waitload "Connecting" dialog calls it with 5. t20HomeActivity does the same in showWaitDialog, in its waitload and in its disconnect warning. The numbers stand for the library's dialog kinds, error and progress, but nothing in the code says so. Anyone tweaking these popups has to look up the library to learn what they will see.

I'll use the library's named constants, ERROR_TYPE for the warning and PROGRESS_TYPE for the spinners, in both activities so they stay consistent. That is a better fix than a comment or local constants, because it ties the code to the library's own definitions. I still need to confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 in the bundled SweetAlertDialog, or the look would change. No logic changes, so a test only needs to check that the warning still shows as an error dialog and waitload still shows a spinner.